The click listeners on the home and history screens are cluttered. Constructor parameters have meaningless names like `i`. Views that already have the right type are cast to CoordinatorLayout. A list element is cast to the type it already has. The code should read cleanly and say what it means, with navigation and the purchases screen behaving exactly as they do now.

HomeClickListener takes its behaviour selector as an `int i` and stores it in `action`. Naming the parameter `action` makes the constructor explain itself. In the switch, cases 0 and 1 pass `homeF.homeBinding.rootLayout` to `Navigation.findNavController` through a `(CoordinatorLayout)` cast. The default case does the same when it calls `showFragmentInContainer`. HistoryItemClickListener has the same cast on `historyF.binding.mainView`, and it also casts `chatMessages.get(position)` to SavedChatMessage. Casts like these are redundant when the binding fields and the list are already typed. Once they go, the CoordinatorLayout import in the history listener is unused and can be removed.

`findNavController` accepts a plain View, so dropping the cast only matters for `showFragmentInContainer`. I still need to check that method's parameter type and the declared types of `rootLayout` and `mainView`. I also need to confirm that `chatMessages` is declared with a SavedChatMessage element type. If it is a raw list, removing that cast will not compile. Those declarations probably need adjusting in their own files. Behaviour should not change: the same routes, the same position-to-message lookup, and a null follow-up route in the default branch. A test should click actions 0 and 1 and a history row, then assert the destinations are the questions category screen, the history screen, and chat with the chosen message.